Kotlin code that writes MapMarkerServiceTag.fromValue(...) does not compile against this Java enum. The lookup is reachable only through its Companion object. Kotlin callers should be able to turn an int into a service tag by writing the call on the enum type itself, so those callers build.

The Java enum MapMarkerServiceTag holds a public static Companion field, and the int-to-tag lookup lives on it as Companion.fromValue. It is backed by the lazy valueMaps map. Kotlin sources call MapMarkerServiceTag.fromValue(value) as if the enum were a Kotlin enum with a companion. From Kotlin, a Java class's Companion field is only an ordinary static field. So that call cannot resolve, and those sources fail to compile.

I could change every caller to write Companion.fromValue. Instead I will add a public static fromValue(int) on the enum that hands on to Companion.fromValue. That keeps the Kotlin call sites as they are and matches what MapMarkerType needs too. The method stays @Nullable, so an unknown value still yields null, the same as the companion does.

A test should check two things. A known value maps to the same tag through both paths. An unmapped value gives null.